In the ISD MIS monthly invoice list, returning a row can send the same return to the server more than once. When the server is slow and has not answered within the app's 30-second wait, the request goes out again. The server may already have processed the first request, so the quantity can be returned twice. A return has to reach the server exactly once, even when the answer is late. In that case the user should get a timeout rather than a duplicate.

The monthly adapter, MisIsdInvoiceMonRecycAdpt, builds a Volley StringRequest for the return. Its retry policy has a 30000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. This means that once the timeout passes, Volley resends the same POST. That behaviour suits reads, but a return is not idempotent. The server may just be slow rather than failing, so the resend can be processed as a second return. I could try to make the request idempotent on the server side, but that is outside this code. The direct fix is to keep the 30000 ms timeout and the backoff multiplier and set max retries to 0. I'll also reword the comment so no one later puts retries back "for slow servers". The today-list adapter probably builds its request the same way and still needs a look.

The test logs in as M196, opens the monthly tab and waits for the row. It then stubs caa_returnBoseSales.action so the first call sleeps 31 s, which is longer than the app's wait. Then it clicks return, confirms the dialog and sleeps 25 s. It waits until the activity finishes or the "Timeout Error" toast shows, quiets the host, and asserts that the backend received exactly one request. The original endpoint is restored in a finally block so other tests are not affected.